After giving up, the game-flow test checks that the board reveals the secret word. It does this by copying the pin-to-type conversion that the test helper already performs for the matrix. That duplication should go, so both sides of the comparison are read the same way.

In GameFlowTest, the test gives up and then fetches the first component of the PinMatrix. It reads that panel's "guessWord" field as a Pin array and loops over it to build an int array of types. Only then does it compare against TestUi.secret(m). TestUi.secret already does the same loop, but it only takes a MatrixInterface. That is why the test repeats the loop by hand and needs the Pin import. The cleanest fix is to widen TestUi.secret to accept any Object, since it only needs a "guessWord" field reflectively. The test can then call it on both the matrix and the word panel.

Widening the parameter is probably harmless for existing callers that pass a matrix. I should still check other uses of secret. The helper still casts each element to Pin, so a holder with a field of a different type would fail at the cast. The assertion must still pin down that the revealed word equals the secret, element by element. Once the loop is gone, the Pin import is no longer used here.